The startup flow in MainViewModel still relies on flatMapConcat to register the device when fetchDataTrigger fires. That operator is marked as a preview (FlowPreview) coroutines API. I want this startup branch built only from stable Flow operators, so it stops depending on an unstable API and keeps behaving the same.

Right now the merge in MainViewModel has fetchDataTrigger.flatMapConcat { putDeviceUseCase() }. For each trigger value it collects the flow from putDeviceUseCase to completion, one trigger after another. flatMapConcat is a FlowPreview API, so its use probably needs an opt-in somewhere that I want to get rid of. Writing it as transform { emitAll(putDeviceUseCase()) } gives the same sequential semantics using only stable operators. transform handles each upstream value in order, and emitAll suspends until the inner flow finishes.

It also matches the neighbouring startup line, which already uses transform on the same trigger. I'll swap the flatMapConcat import for emitAll. Any opt-in annotation elsewhere that existed only for this call needs a look and may be removable. A test should pin down that each fetchDataTrigger emission runs putDeviceUseCase once and forwards all of its emissions in order.